Many tests check how a screen behaves when a request fails. Each one repeats the same loop: point a URL field first at a path the server does not serve, then at an unreachable address. Both failure modes should be covered through one shared way of saying this, so the tests are shorter and stay consistent.

Right now each failure test has its own loop over `new String[] { notServed(), unreachable() }`, with a `withUrl(field, url, ...)` call inside. That happens across the account, cars, lots, records, parking, info, main and Whew tests. I want a static helper in `AppTest` that takes the field name and a `Runnable`. It runs the step under `withUrl` with `notServed()` first and then with `unreachable()`, in that order. I prefer this to a helper that returns the URL array, because callers would still write the loop and the `withUrl` wrapper themselves. The step has to work when run twice. Tests that reuse one activity for both runs, like the auto-pay toggle and the Whew draw, already did that.

Two cases are a little different. The Whew draw test checks the toast, and the explain test waits for the dialog to close, after `withUrl` returns, not inside it. With the helper, those checks move inside the step and run while the URL is still overridden. That should be fine because the toast already exists by then. Each converted test should still fail if either failure mode misbehaves.